Many screens and response handlers check whether a server call succeeded by comparing the response code against a bare 200 literal. The success code should be defined in one shared place and used everywhere, so the meaning is clear and future changes touch a single spot.

Right now DaiGouAreaActivity parses a ShopBasicInfoResp and builds the market and area lists only when the response is non-null and getCode() equals 200. The same literal appears across the favorite callbacks, the password, logistics-remarks, vehicle, place-search, comment and name-update handlers. Some compare getCode() directly and others go through intValue(). Nothing ties these literals together, so a reader has to infer that 200 means business success rather than an HTTP status. The shared common package in the gateway domain is the natural home for a named constant. I'll use it as ResultCode.SUCCESS.

The constant has to be an int so both forms of comparison keep their current behaviour. That covers the bare getCode() form and the intValue() form. The null checks, the inverted tests in the delete-favorite callbacks and the else branches stay as they are. If getCode() returns a boxed Integer, the bare comparisons with an int constant behave as before. Other files probably still hold a literal 200 and need a look. A test should confirm that code 200 is still treated as success and that any other code is not.